The channel grid screen crashes or misbehaves on several ordinary inputs. A popup-ad setting without a "-seconds" part crashes it. Group and channel names that contain a dot are cut short, so they match the wrong group or are saved as the wrong favourite. Some download failures leave the loading dialog spinning with no error shown. A playlist whose last entry has no link line, or one with no entries at all, crashes it. Typing "00" on the remote crashes it instead of saying the channel doesn't exist. Each of these should fail gently or work correctly.

The screen reads its popup-ad setting as "type-seconds" and splits it on "-". It always takes separated[1], so a bare value such as "adm" throws before startAdCountdown runs. I want a bare type to be accepted. It should keep the countdown already taken from the stored "reksekbrenakategoris" seconds, so I only parse a count when the split gives a second part. I don't want a new default here. The earlier stored value is probably what the user means.

Category and channel labels are built as "N.Name". The category click handler and the favourites long-click both split on "\\." and take part [1]. For "U.S.A" that gives "U", and for "Sky.News" it gives "Sky", so group matching and favourites keys are wrong. Splitting with a limit of 2 cuts only at the numbering dot and returns the rest whole. I'm keeping the split-and-index pattern rather than rewriting label handling. The prefix always comes from the index, so the first dot is always the separator. The comment at the label builder also has to say that dotted names now come back whole.

In both download tasks, a ClientProtocolException sets errorMessage from getMessage(), which can be null. The later check only fires when errorMessage is non-null, so the failure can slip through as success. Using toString() gives a non-null string. An IllegalStateException, which the HTTP client probably throws for a malformed or host-less URL, isn't caught at all today, so I add it to the IOException catch. When the error branch does fire, it shows the toast but returns without dismissing loadingDialog, so the spinner stays up. I dismiss it first.

The parser strips blank lines and walks odd indexes, reading allLines[i + 1] as the link. With an odd number of remaining lines, the last header has no link and the read goes past the end. I'd rather tighten the loop bound to i + 1 < length than pad the array or special-case the tail, because a header with no link has nothing to play and skipping it is the honest result. After parsing, groupNames.get(1) assumes at least one real group beyond the sentinel at index 0. An empty playlist then throws. I guard it on size greater than 1 and leave currentCategory untouched, so the grid just stays empty.

In number-key entry, a lone "0" is ignored, but "00" parses to 0. It passes the upper-bound check and asks visibleLinks for index -1. Adding a lower bound of 1 sends it down the existing "no such channel" path, which resets the buffer. I'll update that comment to mention numbers below 1.

Tests should pin down several things. Typing "00" shows the "Ky kanal nuk egziston" toast and starts no activity. A playlist with "U.S.A" groups and "Sky.News"/"Sky.Sports" channels shows the full names, and long-clicking them then opening FAVORITE lists both intact. A trailing header with no link is dropped without a crash. After loading, the dialog is no longer showing. An empty playlist leaves the channel grid empty. A failing download shows the error toast with the dialog dismissed. The test helper's wait condition should treat a hidden dialog as finished. Since one test may start the screen more than once, the helper also has to stop any previous server and reset toasts between starts.